The ParseRequestPostAsnycTask constructor names its category id parameter with the vague word "object", so callers and readers cannot tell what the argument is. The parameter name should state plainly that it carries the category's object id. This makes the constructor easier to read and to call correctly. Behaviour should not change.

The constructor takes a context, the user's comment and spending EditTexts, a ParseGeoPoint and a String it calls object, and stores that string into the field kategoriObjectId. Calling the string parameter "object" says nothing and reads like a type name. A caller or reader has to look at the assignment to learn that it is the category's object id. I'm renaming the parameter to match the field it fills. That needs the assignment to be written as this.kategoriObjectId = kategoriObjectId, so the parameter shadows the field and the explicit this still points at the field.

Only the name changes. The order and types of the parameters stay the same, so callers need no edits and the progress dialog setup that follows is untouched. The risk to watch is dropping "this." and assigning the parameter to itself. A test should check that the id passed in ends up in kategoriObjectId.